On this calculator screen, typing something that is not a valid number, such as a lone "." or "-", and tapping the calculate button crashes the app, because only emptiness is checked before parsing. Separately, the result labels keep stale numbers: after one calculation fills the cut-position or cut-size fields, a later calculation with fewer inputs leaves those old values on screen next to the new results. Invalid input should give a short message asking for a correct number instead of crashing. Every calculation should leave only its own results visible.

The click handler on `calcButton` reads four input fields every time. It decides which branch to run purely by whether each field is empty. Once a field has text, it is parsed directly. Nothing guards against text that is not a number, so an entry like "." or "-" gets past the emptiness test and throws `NumberFormatException`. That exception propagates out of `onClick` and takes the activity down. Nothing else on this screen stops it.

The second problem is in the result branches. There are two similar groups of outcomes, and each has the same three cases. One case writes `c` and the position `s` into `subResult02`/`subResult01` and `result02`/`result01`. One writes `c` and the cut size `d` into the 02 and 03 labels. The last writes only `c`. In each case the labels the branch does not compute are simply left alone. `resultSummary` is rewritten every time, but the per-field labels on the calculation page and the overall result page still show whatever the previous tap put there. So a user who first enters a position and then clears that field sees a position that no longer belongs to the current inputs.

For the crash, I could add stricter validation before each parse, for example a pattern check per field. The handler already mixes emptiness checks into its branching, though, and the parse calls are spread across several branches. Adding a validator at each one would duplicate logic. A single try around the whole body, catching `NumberFormatException` and showing a long Toast "请输入正确的数字", covers every parse site at once. It also matches how the other calculator screens in this set are being handled, so the message is consistent across the app. I need the `Toast` import. I catch only `NumberFormatException`, so other failures are not silently swallowed.

For the stale values, the fix is to have every branch write all three label pairs. Labels it has no value for get an empty string. The c-and-position case clears the 03 labels, the c-and-cut case clears the 01 labels, and the c-only case clears both. I do this in both groups of branches, so the screen state depends only on the current inputs. Clearing to empty fits what `resultSummary` already does: it leaves a blank after the label when a value is absent.

On edge cases: the parsing probably happens before any `setText` in each branch, so a bad number should abort before labels are half updated. It is worth a quick check that no label is written ahead of a parse. The existing empty-field messages stay the same, and the result image logic at the end of the handler is untouched. Beyond this screen, the sibling calculator activities share the same two flaws and get the same treatment. Any remaining screens should be checked for unguarded parses and labels left unwritten.

A test should enter "." or "-" in each field in turn, tap calculate, and confirm there is no crash and the Toast appears. It should also run a calculation that fills `result01`/`subResult01`, then clear the position input and recalculate, asserting that those labels are empty. It should do the same for the 03 labels after a cut-size run, in both groups of branches.